The photo grid adapter for advice pictures drives its behavior with bare numbers. 10000 means display-only, 20000 means editable with a trailing add tile, and view types 0 and 1 mean add tile and photo. A reader has to find a comment to learn what each number means, and a caller passing a mode value can easily get it wrong. I'd like the modes and view types expressed through the project's shared named values, so the adapter reads clearly and stays consistent with the rest of the app. Behavior must not change.

Right now the adapter keeps a `type` field that defaults to 10000. The three-argument constructor delegates with 20000. `getItemCount`, `getItemViewType` and `onCreateViewHolder` all branch on `getType() == 10000`. View types come back as the literals 0 for the add tile and 1 for a photo, and `onCreateViewHolder` checks `viewType == 0`. The meaning lives only in comments, chiefly "10000: display only, 20000: editable with an add item" and "view type 0: add item, 1: photo item". Nothing ties those numbers to the values callers pass through the four-argument constructor.

The fix is to use named constants. The project already has a `com.telvefen.bean.Global` bean class, and it is the natural home for `SHOW`, `EDIT`, `ITEM_ADD` and `ITEM_CONTENT`. No other code file changes with this one, so those constants probably already exist there. I still need to open it and confirm their names and values. The values matter: if `SHOW` isn't 10000 or `EDIT` isn't 20000, any caller still passing raw numbers would silently land in the wrong mode. I could define private constants inside the adapter instead, but that would duplicate what callers need. Callers should pass `Global.SHOW`/`Global.EDIT` too, so a shared definition is the better choice.

Every comparison and return gets the new names, and the comments that quote the numbers are reworded to match. The class Javadoc, the field comment, the item-count example and the view-type comment all name the modes rather than the digits. The logic stays identical: show mode returns the list size and only photo view types; edit mode puts the add tile at `position == mPhotoInfoList.size()`, which never matches once the list is full.

While I'm in `onBindViewHolder` I'll tidy one thing. `mPhotoInfoList.get(position).toString()` calls `toString()` on a String, and the local variable is named `bitmap` even though it holds a path. Renaming it to `path` and dropping the redundant call changes nothing functionally, since Glide receives the same string.

Edge cases stay as before. In edit mode an empty list yields one add item. With maxCount 3, two photos yield three items, and three photos yield three items with no add tile. Show mode never creates an `AddViewHolder`. The bind path's `get(position)` stays in range because content holders only ever get positions below the list size. One thing the constants can't enforce: `ITEM_ADD` and `ITEM_CONTENT` must differ from each other, otherwise the recycler would mix holder types. I'll check that in `Global`.

A test should pin down the behavior across the rename. In `SHOW`, `getItemCount` equals the list size and every view type is `ITEM_CONTENT`. In `EDIT` with maxCount 3, the counts are 1, 3 and 3 for zero, two and three photos. The add view type appears exactly at index `size` when there is room and nowhere when the list is full. The three-argument constructor should default to `EDIT`.